In GameWelfareGiftCollectionFragment, the helper that fills in missing fragment arguments builds its fallback Bundle in a local named bundle1. The name says nothing and sits right next to the bundle parameter, so the method is harder to read. I want a clearer name and no change in behaviour.

ensureParamsIsReady takes a Context and a nullable Bundle. When the bundle is null, it creates a new Bundle in a local called bundle1, puts the text of the string resource welfare_gift_collection under TITLE_NAME and DEFAULT_URL under URL, and returns it. When a bundle is passed in, it goes on to fill in TITLE_NAME if that key is missing. The only problem is the name. bundle1 looks like a numbered copy of the parameter, but it is really the fallback used when no arguments arrive. I'll rename it to defaultBundle, which says what it holds.

This is a pure rename, so the keys, values and returned object stay the same. No other part of the method needs to change, and nothing outside the method can see the local. I'll confirm the rename with a compile rather than a new test. If the class already has a test for the null-bundle path, it should still find TITLE_NAME and URL set to the default title and DEFAULT_URL.